The in-app test flow (Test Centre → Wellbeing Check) needs a clear, pinned-down answer for the system Back button. Back on the test's first screen should simply close the test. Back on the results screen should close the test too, not step back into the questions, so one sitting stores exactly one result. Today nothing checks this, so a regression that saves a second result or re-opens answered questions would go unnoticed and skew the user's history. At the same time, checks this suite repeats from other suites should be trimmed to what only this suite covers.

The Test Centre scenario in this suite opens the Wellbeing Check from the centre, presses the start button on the first row that has `btn_test_start`, moves the first slider four steps, and submits. It then checks the Dashboard score of "50%" after a pause and resume. Every step goes forward. The scenario never presses the system Back button inside `TakeTestActivity`, so what Back does on the intro screen or the results screen is not pinned down at all.

The results screen is the risky case. If Back there walks back into the question list, the user can submit again, and one sitting would probably leave two rows in the test results. The history and the Dashboard score would then count a sitting twice. On the intro screen, the user has not started anything, so Back should just leave. I want both cases written down as assertions on `isFinishing`. I also want a check on stored data: `getTestResults()` must hold exactly one result per completed sitting, and nothing for the sitting that was left from the intro.

Opening a test will now happen three times and starting it twice, so I will fold those steps into two local helpers. `takeTest` taps the Wellbeing Check row and returns the opened `TakeTestActivity`. `start` presses the start button and returns the fresh rows. The first use opens a test and presses Back straight away. The second is the existing sitting. The third comes after the Dashboard check: it submits with the sliders left untouched, expects "75%" somewhere in the result rows, presses Back, and expects the activity to finish. The sorted results must then be exactly 50 and 75. That one assertion covers two things: the abandoned sitting stored nothing, and Back on the results screen added no second copy.

There are edge cases I want this to expose. Back might be handled by a fragment back stack inside the activity rather than by finishing it, which the `isFinishing` check would catch. A result saved on Back would show up as an extra entry in the list. The retake starts from `again`, the activity already in use after the first sitting, so it also covers opening the test from there and not only from a freshly opened centre. Whether the activity itself needs a change to behave this way, I still need to confirm against `TakeTestActivity`'s back handling before I rely on the test passing.

The rest is trimming overlap. The scoring test also checked which result page a score lands on, by range. The data layer suite now owns the inclusive-range and default-screen rule for result screens, so this test goes back to checking only scoring reversal by kind. I will rename it to match. The mood test mixed several rules, including the second-sad-pick support mood, clearing sad history, and the once-a-day dialog. I will cut it down to one rule: a sad result five days old starts no sad streak, so `pickMood(4)` still gives "Bad". The other mood rules are probably exercised elsewhere; I should check that before dropping them for good.

What the tests should pin down, then, is this. Back on the intro finishes the activity and stores nothing. Back on the results screen finishes it and stores no duplicate. Scoring reversal by kind still holds. An old sad result does not tip the mood pick.